Several UI test classes each carry their own private helpers for finding a visible view by its exact text and clicking it the way a user would. The copies have drifted: some skip hidden views, one doesn't. The comic-reading tests should use one shared version of these helpers, alongside the other test classes, so that text lookup and clicking behave the same everywhere and fixes land once.

In the comic-reading test, `find` walks the view tree from a root. It returns null for any view that is not `View.VISIBLE`, and otherwise returns the first `TextView` whose text equals the string. `click(Activity, String)` starts at the decor view and asserts a match. It climbs to the nearest ancestor with click listeners, performs the click, then idles the main looper. `DownloadTest` has a copy of both, identical apart from the wording of one doc comment. `ComicHomeTest` has a `find` without the visibility check, and `NewsTest` has a two-argument `find` that delegates to its id-aware overload. I'm moving the visible-only `find` and the `click` into `AppTestBase` as protected static methods, and deleting the local copies.

Deleting them is required, not just tidy. A private static method with the same signature as a protected static in the superclass hides it with weaker access, so it won't compile. `ComicHomeTest` keeps its own `click(View)`, and `NewsTest` keeps `find(View, String, int)`. Those are different signatures, so they only overload the inherited ones. One change in behaviour: `ComicHomeTest` lookups now skip invisible views, so its tests need a run to confirm none relied on matching hidden text. In this file, `ViewGroup` and `TextView` go from the imports. I still need to check whether `Activity`, `ShadowLooper` and `assertTrue` are used elsewhere here before touching them. The existing tests, such as the detail-page subscribe flow, are the check: they must still find and click the same text.